The item, time-slot, and sign-disposal accessors on BaseHomeTimeParse can only be reached from subclasses or from code in the same package. The time matchers and helpers elsewhere need to read and set a parser's current TimeItem and time-slot flag, and call disposeSign. These members should be publicly usable.

Today BaseHomeTimeParse keeps its TimeItem and the mIsTimeSlot flag behind protected getItem/setItem and setTimeSlot/isTimeSlot. disposeSign is also protected and by default returns the symbol unchanged. Protected access allows subclasses and same-package classes. Other code probably needs to drive these parsers from outside that scope: set the item before matching, check whether the result is a time slot, and normalise the start sign. So I'm widening all five members to public. I'm not adding separate public wrappers, because that would duplicate each accessor for no gain.

Raising visibility is source-compatible with callers. However, any subclass that overrides disposeSign, or any other of these methods, with protected access would no longer compile, because an override cannot narrow visibility. I still need to check the subclasses and make their overrides public too. Behaviour does not change: the getters and setters still just store and return fields, and disposeSign still echoes its input by default. A test only needs to show that outside code can set and read the item and the slot flag, and that the default disposeSign returns its argument unchanged.